The card-replacement request controller no longer matches the logging API the rest of the project is moving to. Its error logging still uses the old call form. It should build and log errors the same way as before, so that failures looking up the debit-card service or fetching the card type are still recorded.

Today the controller logs errors through logger.error("", (Operacion) null, e) in three places. The first is where it looks up TarjetaDebitoServiceLocal through ServiceLocator. The other two are the ServiceException and generic Exception handlers around setTipo(tarjetaDebitoEJB.getTipoTarjeta(...)). The logger's error method now probably expects one more argument between the operation and the throwable. These three-argument calls either no longer resolve or would bind to the wrong overload.

I'll insert null for the new argument and keep the explicit (Operacion) cast, so the call resolves to the intended overload and logs exactly what it logged before. Near the getTipoTarjeta call, getLoggerMap() is a tempting value to pass. But I'm not certain the new slot means that, so I'll stay with null and keep behaviour unchanged. Other callers of this logger across the project probably need the same adjustment, which needs a look. A test should confirm that both exception paths still log the throwable without failing.